Tapping search in the file box still reaches into a class from the ExoPlayer HLS package and two other unrelated helpers just to get the numbers it passes when asking the activity for its current mode. The search view should open in the activity's current mode without depending on the media player library or these scattered helpers.

Right now `SearchClickListener.onClick` builds `callerSeed` from `CallerSeed.value()`, `token` from `UnexpectedSampleTimestampException.write()` and `amrSeed` from `AmrExtractor.IconCompatParcelizer()`. It calls `UnexpectedSampleTimestampException.write()` once more for the first argument of `FileBoxActivity.dispatch`. The resulting integer is the mode handed to `FileBoxSearchFragment`. That exception type lives in ExoPlayer's HLS package, so a click handler in this package is coupled to the media library for no reason the name makes clear. The delete, send and menu listeners use the same pattern, and they also call `ReloadSeed`, `DialogToken`, `DialogSeed` and `DialogFlags.Source`.

The code already uses `PriorityCache.currentPriority()` for the range seed in the reload calls, so I'll source every one of these values from it and drop the ExoPlayer import. I'll do this in all the listeners together, so none of them is left on the old helpers. The two constant arguments (-1599791506, 1599791508) stay exactly as they are.

I still need to check whether `dispatch` reads these seed arguments or only the constants and `modeArgs`. If it reads them, swapping their source could change which mode comes back. A test should assert that clicking search while the activity is in each mode opens `FileBoxSearchFragment` with that same mode and the activity's `fileBoxData`. The test should also cover a click that `ClickGuard.isAllowed()` rejects, which must open nothing.